Dialog fragments across the app size their windows with bare numbers such as -2 and -1, which need comments to explain them. Readers cannot tell the intended width and height at a glance. The sizing code should read clearly, and window sizes should stay exactly as they are now.

In VoteDetailsFragment.onCreateView, the window is set with setLayout(-2, -2), and only the comment above it says that -2 means wrap content. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. I can swap in the named constants with no change in behaviour, and ViewGroup is already in scope because it is the type of the container parameter. The same pattern appears in many sibling dialogs. Most use -2, -2. VoteDetailsDialog and CommentDialogFragment use -1, -2, which must become MATCH_PARENT for width and WRAP_CONTENT for height. Loading dialogs built inside AddSuiteDialog and RoleDialogFragment need the same treatment.

I'm leaving requestFeature(1) alone here. It is a separate literal, and its comment already covers it. Since the values are identical, no runtime test can tell the old code from the new. The useful check is that every file compiles and that each dialog keeps its width/height pair, especially the two that use MATCH_PARENT width. Other dialogs not yet converted still need a look.